The rule that flags local variable declarations without an initializer reports the same declaration more than once when it is nested. A declaration inside an anonymous class method gets one violation per enclosing method, and further ones for each enclosing initializer block. Each uninitialized declaration should be reported exactly once, so results stay clean and violation counts mean something.

Right now, when a local variable declaration has a declarator but no initializer, the rule collects every ancestor ASTMethodDeclaration and adds a violation per ancestor. It then does the same for every ancestor ASTInitializer. A declaration two methods deep, as in an anonymous class method, therefore gets two violations. A declaration inside a method that sits within an initializer block gets hits from both loops. The loops never use the node they fetch. They only act as counters, and that is the whole cause of the duplicates.

I want one violation when at least one method encloses the declaration. Failing that, I want one when at least one initializer block encloses it. The smallest fix is to break out of the method loop after the first violation. I also guard the initializer loop on met_decl being empty and break after its first violation. A plain emptiness check on each list would be tidier, but breaking keeps the existing structure. I'll update the class and inline comments to match. Tests should pin down a declaration in an anonymous class method inside a method (one violation) and a declaration in a method of a class inside an initializer block (one violation). They should also cover a declaration directly in an initializer (one violation) and an initialized declaration (none). Any existing test expecting two violations needs updating.